On the school list screen (and the coach, exam-centre and store-detail lists), the list's data changes from the background thread. The first-page load replaces the list, and pull-up paging appends to it, while the adapter may still be reading it. The list should change only on the main thread, together with the adapter notification, so the count and contents stay in step and don't risk inconsistent-adapter errors.

Today loadAsyncTask assigns the result of HostService.GetTrainerSchoolListByFactor straight to mListAll inside doInBackground. The load-more task calls mListAll.addAll(_list) there too. Both write to a field the adapter reads on the UI thread, and nothing synchronizes them. The ListView can see its item count change before notifyDataSetChanged runs, which is a classic cause of crashes or stale rows. The fix is to keep the fetched page in a task-local _list during doInBackground and touch mListAll only in onPostExecute. For the first page I assign mListAll = _list there. For paging I move the addAll inside the existing `_list.size() > 0` branch, right before notifyDataSetChanged. An empty page then leaves the list alone. I prefer this to locking or copying the list because AsyncTask already hands the result to the main thread, so no extra machinery is needed.

The same pattern probably sits in StoreListForJiaoL, StoreList and StoreDetailList, so I apply the identical change to each. A test should serve more rows than one page of 16. Run the background work synchronously but leave onPostExecute queued on the main looper. After triggering onLoad, the adapter count must still be 16. Only after the looper idles should it reach the full total.